The audio player activity behaves correctly, but its code is hard to read and risky to change. Several names describe the wrong thing: a field holding the app id is named as a theme resource, the pending track index is called a ringtone type, and an artist-only flag mentions the album. The context-menu dispatch relies on bare numbers that must be kept in step with the group constants by hand. Magic numbers and raw intent strings are repeated, and some comments name the wrong methods. The code should say what it means, with no change in behaviour.

The activity works, but reading it means translating names that lie. `themeResId` is filled from `AppIdProvider.getAppId(this)` and only ever passed to `AppIdProvider.getAppName`, so it is an app id and should be named `appId`. `pendingRingtoneType` is assigned the `itemIndex` in `requestWriteAndSet` and `requestWriteSettingsPermission`, and is later passed as the first argument to `setRingtone`, which is the track index. The ringtone type itself comes from the request code. I will rename it `pendingItemId` everywhere it is set, cleared or read, including the `onActivityResult` resume path and the comment that describes it. In `buildListeningText`, `hasArtistOrAlbum` is set only from `artist`, while `hasAlbum` is separate, so it becomes `hasArtist`. `slashLength` holds the result of `lastIndexOf("/")`, so `lastSlashIndex` fits it.

The most fragile spot is `onContextItemSelected`. It switches on `item.getGroupId()` with `case 1`, `2`, `3` and `6`, and a comment admits that these are copies of `SET_AS_RINGTONE_MENU_GROUP_ID`, `SET_AS_NOTIFICATION_MENU_GROUP_ID`, `SET_AS_ALARM_MENU_GROUP_ID` and `TRACK_INFO_MENU_GROUP_ID`. If a constant changes, the menu silently dispatches to the wrong action. Using the constants as case labels removes that coupling and makes the warning comment unnecessary. This only compiles if those fields are compile-time constants, so I need to confirm they are `static final int` set from literals. Share stays where it is, under the nested switch in `default`. The comment there also points at `onCreateTrackMenu`, which should say `onCreateItemContextMenu`.

Other literals have framework names that mean the same thing. `24 * 3600000` appears twice as the playlist max age, and `DateUtils.DAY_IN_MILLIS` is the same one day. It is a long, which matches `maxAgeMilliseconds`. The `-1` check after `findFirstCompletelyVisibleItemPosition` is `RecyclerView.NO_POSITION`. The share path in the options menu builds its intent with the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Another share path in the same class already uses `Intent.ACTION_SEND`, so I will switch this one to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The app-specific extra keys stay as literals, because no change to them is asked for.

Several locals add nothing and hurt reading. The `ordinal` copy of `trackIndex` in the menu builder, the `musicList` alias of `playlist`, the `info` copies inside the shoutcast and track-info listeners, `buttonPlaying`, the `newTrack` and `present` temporaries can all go. In `onTrackInfo` I will name the parameter `info` directly. `unusedRingtoneReceiverPlaceholder` appears to be dead; I still need to check that nothing else in the class refers to it before I drop it. The `isNewTrackInfo` parameter becomes `uri`. It still compares against `lastBadHtml`, and I will leave that field alone.

Some comments name things that probably do not exist under those names. The state comment says `State`, but the type used is `AudioService.PlayerState`. The playlist comment says `isSameAs`, but the call is `isSamePlaylist`. The javadoc mentions `showsUri`, and I will change it to `isShowUri`, which is probably the parameter's name; I should confirm that against the method signature. I also fix the capital "Info" in the null-info comment.

Nothing here should change behaviour. A test should open the item context menu and check that each enabled entry carries its group id and the track index. It should also check that selecting each entry reaches the matching write-settings or storage request, and that the stored index is the one passed to `setRingtone` after permission is granted. The share text should still fall back to `listening_to` with the app name. On a fresh start of an expandable list, the playlist load should still request a one-day max age.